The avatar and background uploads on the personal data screen call OkGo request methods by an unclear name, `a`, which probably does not match the library's public API. They should use the library's own methods to attach the file and send the request, so both uploads work and the code reads clearly.

Both upload paths build an OkGo `BodyRequest` and then call `a` twice. The first call takes the part name "file" and a `File` built from `avatarPath` or `backgroundPath`. The second takes a `StringCallback`. From the arguments, the first call is meant to attach the image as a multipart parameter and the second to fire the request. OkGo exposes these as `params(String, File)` and `execute(Callback)`, so I call those by name. I am not adding a wrapper or switching clients. The intent is already clear, and a direct rename keeps the change small. The avatar builder chain ends in its own `.a(this)` call, which I leave as it is.

Nothing else about the request should change. The part name stays "file", because the comment says avatar and background share the same endpoint. The background request keeps `tag(this)`, so requests can still be cancelled by tag. The same rename is needed in other request sites, such as the hot ranking list, which moves to `tag`, `params` and `execute`. Any leftover `a` calls elsewhere, like the one carrying "TOKEN", still need a look. A test should check that each upload sends a multipart body whose "file" part contains the chosen image, and that `onError` and the success path of the `StringCallback` are reached.